The gift-sending touch listener no longer builds. It calls logging helpers on the gift panel's data object and reads fields (price, gift key, channel) and a send method on the connection that those objects no longer expose under those names. Its constructor is also private, so the gift panel cannot create it. The sibling gift-panel listeners and receivers have the same mismatch. I want the send path to compile and behave as before against the current data holder and connection: the same zero-count alert, login and points checks, chat message and server request.

Right now GiftSendTouchListener handles ACTION_UP on the send button. It first checks the shared playState.giftCount. A count of "0" broadcasts a "禮物數量錯誤!!" alert. An empty user uid requests the logon form. If the user's ac is below the per-gift value times the count, it reports "點數不足". Otherwise it builds a ChatMessage and a request map and sends them. The logic itself is fine. The problem is the names it reaches through: data.traceLog(), data.debugLog(), data.price, data.giftKey, data.app.connection.channel and data.app.connection.send(...). These are probably not members of U_PLAY_GIFT_SHOW_DATA and the connection class as they stand now, so the file fails to compile. The constructor is also private. An outer class creating the listener can still reach a private constructor of a nested class, but probably not a separate top-level class in the same package like this one, so I make it package-private.

The cleanest fix is to point each reference at what the holder actually offers, not to add compatibility shims on the data class. The per-gift value (the one the comment describes as price "30") is held in data.giftCount. That name is unclear, because it sounds like a quantity, but it is the field GiftNuReceiver already multiplies by playState.giftCount for the totals. Using the same field keeps the refusal check and the displayed total consistent. The gift identifier becomes data.giftCode. It is used in four places: the giftIndex lookups, the giftIconList title, message.giftCode and the ACTION_DATA entry. The room becomes connection.roomId, and the send goes through connection.sendMessage. That method probably takes a HashMap, so I cast the request map. The map's declared type still needs a look to confirm the cast cannot fail.

The old logging calls turn into the static U_PLAY_GIFT_SHOW_DATA.resetState() at the top of ACTION_UP and U_PLAY_GIFT_SHOW_DATA.clearState() wherever debugLog() used to sit. This matches what the other listeners now call at entry. I still need to check what those two statics do. If they touch shared state rather than just logging, calling clearState() in the middle of a send could affect later reads of playState. That has to be confirmed before I rely on it.

The same renaming reaches beyond this file. GiftNuReceiver needs the totals fields and views under their current names. The tab and toggle listeners need their widget references updated, and the number-picker listeners need their constructors opened up in the same way. Elsewhere, AUpdateOkReceiver and ChatItemClickListener get similar alignment. I keep every behaviour comment true: the gift is still sent when the giftIndex entry is missing or negative, just with an empty msg, and the picker is closed only when giftNuActive was set.

Edge cases stay as they were. Integer.valueOf on a non-numeric per-gift value or count still throws NumberFormatException. The "0" test is on the string, so a count like "00" passes through. The points check is strictly less-than, so a balance exactly equal to the cost is accepted.

A test should pin these down. With ac 120, per-gift value "30" and count "5", the send is refused with the points message and nothing is sent. A count of "0" yields only the alert. An empty uid sends the logon request and nothing else. A successful send produces a ChatMessage whose giftCode and room come from data.giftCode and connection.roomId, and a request map whose ACTION_DATA, MUCH and NU hold the gift code, the per-gift value and the count. The test should also check that the listener can be constructed from outside its own class.